The rank list on the My Info screen uses its own list adapter instead of the song list adapter the other song lists use, so the two can drift apart in how entries show. Tab switching can only be triggered from inside the activity itself. A field named infoText has a name that does not say what it holds. The screen should share the common song adapter, allow tab switching from its package, and use clearer names.

ActMyInfo currently builds a MyInfoListAdapter in onCreate and hands it to rankList, while the rest of the app's song lists probably go through SongListAdapter. Keeping a second adapter means any change to how song rows are shown has to be made twice. I'll declare listAdapter as SongListAdapter and build it with the activity, the same way the old one was built. Before removing MyInfoListAdapter, I still need to check that SongListAdapter accepts this activity in its constructor, and that nothing else casts listAdapter to the old type or calls methods that only the old adapter had.

selectTab is private. The listener and handler classes in the same package, such as the tab touch listener, can only switch tabs by going through the activity, so I'll make selectTab package-private rather than public. It sets all three tab buttons to the orange background and then shows one layout. Only 0, 1 and 2 show a layout, and onCreate still calls selectTab(0). The field infoText is unclear. It probably holds the name the user saved, so I'll rename it savedName and update every place in the package that uses it.

Tests should check that selectTab(0), (1) and (2) each show only the matching layout, and that the rank list shows song rows through the shared adapter.